The text art view compares the current language against a bare "hi" string literal in two places: when it picks the Hindi font and when it records the chosen font. The Hindi language code should come from the app's shared constants, so it stays consistent everywhere and is not repeated as a magic string.

In TextArtView the literal "hi" appears twice. It is checked once when the entity is loaded, to decide between the "Font/" path built from getFont_default and the "Fonthi/" path built from getFont_hindi. It is checked again in the font-setting path, to decide whether the path with its prefix stripped goes into setFont_hindi or setFont_default. If these two checks ever disagreed with each other, or with how the language is stored elsewhere, a Hindi font could end up saved under the default slot. Other classes are moving their magic strings and numbers into Constants in the same way, so I am pointing both checks at Constants.HINDILANGUAGECODE.

Constants.HINDILANGUAGECODE must hold exactly "hi", otherwise the behaviour changes. I still need to confirm that value and the import in this file. I keep language.equals(...) with language on the left, which means a null language behaves as it does today. A test should check two cases. When the language is Hindi and a Hindi font is set, the view loads from "Fonthi/" and the stripped name goes back into font_hindi. In any other language, the view uses "Font/" and writes font_default.